The database model code is littered with casts that are no longer needed: results of context(...), nearest(...) and property content() are cast to types the calls already return. These casts cause redundant-cast warnings and clutter. Drop them across the validators and helpers without changing behavior.

In ColumnSizeValidator, initValidationService and dispose cast context(IColumnDescriptor.class) to IColumnDescriptor before calling getType(). compute casts context(Value.of(Integer.class)) to Value<Integer>, which is an unchecked cast. The context lookup in the Sapphire API is probably generic on its type argument, so it already returns the requested type. If so, these casts do nothing except trigger warnings. The same pattern shows up in the sibling validators, in DBMethods and in DDLGenerator. There, typed content() values are cast again to String, Boolean, Database or DatabaseDefinition.

I only remove casts whose targets already match the static return type. I leave the cast of obj.element() to IColumnDescriptor in place, because element() probably returns a broader element type. In the validators whose DatabaseDefinition casts go away, that import becomes unused and should go too. In IndexColumnsValidator, the unused local indexType also goes. Where a cast to Boolean is dropped, auto-unboxing still applies after the existing null check. Behavior should stay identical, so a clean compile without these warnings plus the existing validation tests is enough.